Several small helpers in PublicFunc misbehave. Stripping a separator longer than one character leaves part of it behind. The condition-parameter parser sometimes cuts a value at the wrong place. The stream-to-bytes helper can return null when nothing was read. Byte-length truncation of a string can leave a garbled trailing character when the cut falls inside a multibyte character. The signature-verification helper does not yet do what its name says. Callers expect clean output and a non-null array, so these should be fixed to behave as their names and comments imply.

In the separator-stripping loop, each match is removed by joining the text before it with the text from `indexOf(separator)+1`. That only works for a one-character separator. A longer one leaves its tail in the string, so the skip has to be `separator.length()`. In the condition-parameter parsing, `rtnCondParams[i - 1]` is built from `condParams[i]` with the closing parentheses removed and the result trimmed. But the space index `k` is taken from the untouched `condParams[i]`. Leading spaces or removed `)` shift the positions, so the substring cuts at the wrong spot. I take `k` from the already-cleaned value instead.

The byte-gathering helper returns `all`, which stays null when the loop never fills it. Callers that read `.length` would fail, so I return an empty array in that case. In the truncation helper, `new String(bftmp, charset)` decodes the first `maxLength` bytes. If the cut splits a multibyte sequence, that decoder substitutes a replacement character. Decoding through a `CharsetDecoder` with `CodingErrorAction.IGNORE` on malformed input should drop the partial trailing bytes. This needs the `ByteBuffer`, `Charset` and `CodingErrorAction` imports. The catch block around it still prints the stack trace and keeps whatever `rtnString` held before.

The verification helper already returns false when either argument is empty. Past that, it should return true only when `origin2` equals `genSha(origin1)`, and I update the Javadoc to say so. Any callers that pass arbitrary non-empty values probably need a look.

Tests should cover the following. A two-character separator in the middle of a string is fully stripped. A parameter with a leading space before `)` is cut at the right word. An empty stream yields a zero-length array. A UTF-8 string truncated mid-character ends without a replacement character. Verification accepts a matching digest and rejects a non-matching one.